Several game fields have names that misdescribe what they hold. GameProgress.tempFlag marks a won level, distancePerLevel stores best scores, and TileMap.currentLevel tracks the section within a level. Give them accurate names so the play tests and the code read truthfully.

Many field names across the game say the wrong thing. In GameProgress, tempFlag is what the play loop sets when the goal is reached. distancePerLevel holds each level's best score next to timesPerLevel, and totalDistance is really a score sum. TileMap.currentLevel counts the section reached inside a level, which is why the checkpoint test waits for it to become 1. I am renaming these to levelWon, scorePerLevel, scoreSum and currentSection, along with other misnamed fields in PlayerController, GameEngine and ResourceLoader. Adding comments would leave the names themselves still misleading.

This is only a rename, so behaviour must not change. PlayTest refers to the old names and has to follow. In e5 the condition should read currentSection, and the test still expects checkpointX to be 24 << 8. In e8 the wait should use levelWon, and the assertion that score lands in slot 1 should use scorePerLevel. The other e8 checks stay as they are: timesPerLevel[1] is positive, maxUnlockedLevel is 3, and the "HF" record store is read back. The tests should pass unchanged in meaning. Any other references, including the record save and load code, probably need checking so that none still use the old names.